The Google sign-in completion listener works with Firebase Auth through types and one-letter methods whose meaning is unclear (a(), f(), g(), h(), i()). That makes it hard to see which user fields go into the login request, and easy to get one wrong. It should use the standard Firebase Auth result and user types and named accessors, with the same sign-in behaviour as today.

Right now the listener implements OnCompleteListener over c.k.c.b.c_2. On success it gets the current user as c.k.c.b.n through getFirebaseAuth(fragment).a(). It reads uid from f(), email from g(), name from i() and socialId from String.valueOf(h()). It then builds the login call with loginType "1", deviceType "2" and the device_token from SessionPrefs. I'll change the listener to use AuthResult and FirebaseUser. a() becomes getCurrentUser(), and the fields become getUid(), getEmail() and getDisplayName(). socialId keeps the same source, which maps to getPhotoUrl(). Using a photo URL as a social id looks odd, so the backend's expectation there still needs a look. The progress display, the D.c connectivity check and the request fields stay as they are.

This only compiles if the rest moves with it. SignInFragment has to pass the result of signInWithCredential with a GoogleAuthCredential, and getFirebaseAuth should probably return FirebaseAuth. The sign-up listener needs the same mapping so the two flows don't drift apart. There is no guard against getCurrentUser() returning null after a successful task, and whether that can happen still needs checking. A test should mock a FirebaseUser with known uid, email, display name and photo URL. It should then assert that each value lands in the right login request field next to the fixed login and device types.